The map status-change hook on the normal map fragments is still named `setOnMapStatusChangeListener2`. The "2" suffix is a leftover that says nothing about what the method does and reads oddly at every call site. It should be called plainly `setOnMapStatusChangeListener` everywhere: in the abstract declaration, in the Baidu implementation and in every fragment that registers map start and end callbacks. Behaviour must not change.

Right now `AbstractNormalMapFragment` declares the abstract `setOnMapStatusChangeListener2`, which takes two optional lambdas, a start one and an end one, and `BaseBDNormalMapFragment` overrides it. Several fragments call it: the various `MainMapFragment` variants and `RecommendPointMapFragment`. In this `MainMapFragment`, both lambdas return early when `isPublishing` or `isDoingPriceEstimate` is set, and they do that with the labeled return `return@setOnMapStatusChangeListener2`. This is a pure rename. Kotlin takes the implicit label of a trailing or passed lambda from the called function's name, so every `return@...` has to be renamed along with the call, or the code won't compile. I'll rename the abstract declaration, the override and all call sites in one go rather than keep a deprecated alias. An alias would leave two names for the same thing and wouldn't clean up the label noise.

Edge cases: some call sites use named arguments, `changeListener` and `finishListener`. The parameter names in the abstract declaration and in the override differ, so I won't touch those names, and named-argument calls keep resolving exactly as they do today. I should also grep the whole project for any leftover `setOnMapStatusChangeListener2` reference, including any other map implementation that overrides it. There is no behaviour to test beyond a clean build. It would still be worth a quick check that dragging the map while publishing or estimating a price still skips the address reset.